The custom widgets, PaymentEditText among them, each declare a full set of Context-only, (Context, AttributeSet) and defStyleAttr constructors. The extra constructors chain through support-library style attributes and add boilerplate. Each widget should keep only the constructor it is actually instantiated with, making the classes simpler to read and maintain.

PaymentEditText today has three constructors. The Context-only one forwards with null attrs. The two-argument one forwards to the three-argument one, passing android.support.v7.appcompat.R.attr.editTextStyle as defStyleAttr. Only the three-argument constructor calls super and sets up the border paint. The same pattern repeats across the widget package in FixedEditText, PriceTextView, Toolbar, RaeTabLayout and others. These views are probably only inflated from layout XML, so the inflater uses the (Context, AttributeSet) form. I'll keep just that one, have it call super(context, attrs) directly, and move the paint setup into it. AppCompatEditText's two-argument super probably applies editTextStyle itself, so the default styling should carry over, but that is worth checking.

The risk is callers. Any `new PaymentEditText(context)` in code, or a subclass calling the three-argument constructor, will stop compiling. I need to search the project for those. RaeWebView goes the other way and keeps only the Context constructor, so nothing may inflate it from XML. A check should confirm that the layouts inflate these widgets and that PaymentEditText's border and dot drawing still renders with the default edit-text style.